Every server-backed Robolectric test repeats the same pair of static methods that start and stop the stub server around the class. The boilerplate is copied into many files and is easy to get wrong when a new test is written. Each test should instead declare the server it needs in one line, and the server should behave exactly as it does now.

Today CloudV2SearchActivityTest, like GiftVipActivityTest, OrderActivityTest, the *ServerTest classes and others, has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). I want that lifecycle in one place. A shared base class would also work, but it forces a single parent on the tests and hides the dependency. A JUnit rule keeps each test independent and makes the need for a server visible at the field. So I put a ServerRule in cn.dorvebex.guideline, probably an ExternalResource whose before and after call start and stop. Each test then declares it as a public static final @ClassRule, so the server's scope stays per class as it is now.

Every listed test changes the same way, along with the other server-backed tests. VipManagerTest keeps its StubServer import, probably because it still uses StubServer directly. The rule must stop the server even when a test fails. After the switch, the existing tests should pass unchanged, since the lifecycle is the same.